The profiles presenter and the fragments that use it refer to RxJava and helper classes by unclear, cryptic names. Examples are the type b_2 with methods d() and b(), and the formatter y.y. This makes the profile-loading and cleanup code hard to read and maintain. It should use the real RxJava and project APIs under readable names, and behave exactly as before.

Right now ProfilesPresenter stores its subscription as a b_2. In destroy() it checks d() and then calls b(), and it builds the spinner labels with y.y(view.getBaseActivity(), profile). From how they are used, these are probably Disposable.isDisposed(), Disposable.dispose() and a profile-name formatter. I'll type the field as io.reactivex.disposables.Disposable, switch destroy() to isDisposed()/dispose(), and route name formatting through DirectLineFormatter.format with the same arguments. I'm keeping the null guard, because destroy() can run before any subscription is assigned.

Renaming alone won't compile unless the callers agree. ChooseLineFragment currently reads presenter.disposable, so it has to use presenter.subscription. Its Rx chain should become map/observeOn(AndroidSchedulers.mainThread())/subscribe, calling the renamed presenter methods. Other fragments need the same cleanup too: FullnameDialogFragment, EmailFragment, the @BindView ids, and the view interface renames. The view interfaces and the remaining presenters are probably affected as well and still need a look. A test should check three things: destroy() disposes an active subscription, it is a no-op when the subscription is null or already disposed, and the name mapping yields one formatted string per profile, in order.